Paging through the deal-detail records gets out of step in a few cases. When paging down hits the end, the "no more data" toast appears and the current page stays on screen, but the next page-up then lands on the wrong page and the up button can be wrongly enabled. Stepping back through earlier pages after reaching the end also returns the wrong window. Earlier-page paging is not reset on refresh. Separately, header prices always use two decimals, which is wrong for instruments with another precision. Paging should always match what is on screen, and prices should use the instrument's own precision.

The response handler keeps `oldPosition` as a stack: the begin index of each page followed by the latest response position, so paging down grows it and paging up drops the top entry. When a page-down reply has no records and no pairs, the handler shows the "no more data" toast and returns early, leaving the previous page visible. By that point the stack probably already holds the entry for the page that never appeared, so a later page-up pops to the wrong place. The up button state is also left matching the longer stack. I will note whether this reply came from a down request (`!isUp`) after reading the type and position. On the empty early return I pop that entry and set `mUp` again from the stack size: enabled and dark only when more than two entries remain, grey otherwise. That matches the rule that `[-1, p1]` is the first page. Undoing it there is simpler than moving the push below the empty check, because the code between the read and the return still uses the current layout.

For earlier-page paging, `dealBeforeLastPage` decrements `mBeforePage` and always re-enables `mDown`, but it never moves `mBeforeLastPosition` back. The window only advanced by 44 on the last down step if `mDown` was still enabled afterward. So I check `mDown.isEnabled()` before it is forced on and subtract 44 only then. Both reset branches set `beginIndex = -1`, clear `oldPosition` and set `number = -44`, but they leave `mBeforePage` alone. It needs to go back to -1 there too.

The header's `mDecimalLen` is fixed at 2. I will take it from `mStockVo.getmDecimalLen()`, and I still need to check that the value is set when the quote item arrives.

Tests should cover these cases: page down to an empty reply, then page up and get the right page with the right up-button state. From the first page, an empty page-down must leave up disabled. Earlier-page back steps must return the right window both at the end and mid-way. A reset must start earlier-page paging fresh. A three-decimal instrument must show three decimals.